Importing spreadsheets and rows into the database misbehaves in several ways. A value containing an apostrophe, such as O'Neil, breaks the insert. A row that fails to insert is reported as saved, and the caller never learns about the error. The statements opened while loading a mapping, its sheets and its columns are never closed, so every import leaves statements open on the shared mapping connection. Values should be stored exactly as given, failures should reach the caller, and each statement should be released once its results are read.

In the mapping loader, LoadMap, loadSheets and loadColumns each prepare a statement on mappingDb's connection, bind the mapping name or sheet id, run the query and pass the ResultSet to MapResultSetToObject. Nothing ever closes those statements. The connection is shared and long-lived, so each load leaves open statements and result sets on it. That also means one mapping load opens one statement for the mapping row, one for the grid and one per sheet, and all of them stay open. The insert paths in DataSaver, DataSerializer and DataManager have the same leak, and I am fixing those alongside the value binding and the rethrown errors.

I will wrap each statement in try-with-resources. Closing the statement also closes its ResultSet, so the rows must be read inside the block. The current code already does that, because getMapCurrent and getMap return a Hashtable or Vector that is probably fully materialized. I will declare map and sheets before the block, assign them inside it, and do the follow-up work after it: putting "sheets" into the map, and the loop that calls loadColumns for each sheet. That way the grid statement is closed before any column query opens, and no two statements from one load are open at once. In loadColumns the return can stay inside the block. I am not closing the connection itself, since mappingDb owns it. The rs.next() call before getMapCurrent keeps its current behavior when no mapping row exists.

Tests should pin the visible behavior. Loading a mapping should still return the same sheets and columns. A row such as O'Neil should land in the table intact. A failing row in collection2Table should raise SQLException and leave the table unchanged. The DataSaver run should still log the discarded third record and keep the others.